The UI code uses names that break Kotlin and Compose conventions. Composition locals are written in lowerCamelCase (`localApplicationManager`), layout constants such as `defaultCardContentPadding` are lowercase, sizes go through a `getUnit(...)` helper call, and some parameters have vague names like `id`. The codebase should follow standard naming, and call sites should read idiomatically, so the code is easier to navigate and review. Behaviour must not change.

`ToolAbout` reads the application manager from `localApplicationManager.current` and builds card padding from `getUnit(0)` and `defaultCardContentPadding`. It then passes the tool's application type to `OtherVersionsLink` under the parameter name `id`. The project is adopting Compose naming conventions: composition locals get the `Local` prefix, top-level constants become PascalCase, the unit helper becomes a `.unit` extension, and parameters are named for what they carry. So this file has to switch to `LocalApplicationManager`, `DefaultCardContentPadding`, `0.unit` and the named argument `applicationType`. The renames happen at their declarations in other files, and I update every caller in the same pass. Leaving deprecated aliases would keep two spellings alive, which is not what I want.

Behaviour must stay the same. The padding still takes its top and bottom from the default card padding with zero start and end. The `enabled` check still compares `applicationType` across all remote entries regardless of channel. The main risk is a missed call site or a named argument that still uses the old name. Both show up as compile errors, so a full build is the real check. Existing UI tests for the tool About view and the other-versions link should keep passing unchanged.